Two failures in the compare-periods screen go unnoticed. When an export cannot replace the chosen file, for example because another program has it open, the file is quietly saved under a different "(نسخة)" name, and the user is never told where it went. When loading the table data fails, the table simply shows as empty, which looks the same as "no data". The user should be told the export's actual file name, and the empty table should say that loading failed.

Today moveTempToTargetOrAlt tries to replace the target. If that throws, it builds an alternate name from the base and extension with " (نسخة)" inserted, and moves the temp file there. Only a failure of that second move reaches the task's failure handler. When the fallback succeeds, nothing tells the user. They look for the file they picked and find the old contents or nothing new. Likewise, in the loading code a SQLException is printed and the items are cleared, so the table shows the same placeholder it shows for a genuinely empty result.

This method runs inside a background task, so I can't show a dialog directly. I'll wrap an informational Alert in Platform.runLater, naming alt.getName() and widening the pane so the Arabic text fits. I could return the final file and let the success handler report it, but that means changing the callers. Notifying right where the fallback happens keeps the change local. `alt` is effectively final, so the lambda can capture it.

For the table I reuse the existing placeholder rather than adding a dialog. It is set to a failure message in the catch and reset to "لا يوجد بيانات لعرضها" on every successful query. Without the reset, the error text would stick after a later successful load. This assumes the placeholder is a Label, so I should check that it is set up as one. A test should check that a locked target makes the "(نسخة)" file and shows the alert, and that the placeholder goes from failure back to the normal text.